The hand-maintained NavDirections classes override getActionId() and getArguments() as Java-style methods. They need to match NavDirections as it is declared in the Kotlin version of the Navigation library, where these are actionId and arguments properties. Otherwise the classes will not compile against it.

Right now HotlineNavGraphDirections has two private data classes that implement NavDirections. They override getActionId() to return an R.id constant and getArguments() to build a Bundle. The Bundle holds requestId as a Long and fromHome as a Boolean. In the Kotlin-declared interface these members are vals, so a fun override probably no longer matches. The fix is to turn actionId into an overriding val holding the R.id constant. arguments becomes a val with a custom getter instead of a stored value. That keeps the documented behaviour that each access builds a fresh Bundle, which a stored property would break. Keys, types and data-class equality stay as they are.

The same conversion is needed in every other generated-style Directions class: filter, phonebook, privileges, login, event info, documents and the rest. Their Parcelable/Serializable branches and @Suppress annotations stay untouched. A test should check that actionId matches the expected R.id. It should also check that arguments carries the right keys and values, and that two accesses return distinct Bundle instances.